Call sites across the app use several names for the same clock entry points. The main thread is reached through getMainThreadController(), getMainThread(), mainThreadController() and main(), and the current time through currentTimeMs() and timeMs(). This makes the code hard to read and search, and it invites drift. Every caller should use one name for the main-thread controller and one for the current time, with no change in behaviour.

In this guide, the deferred dismissal, the landscape-button menu callback and the finish-task fallback all post to the main thread through Clock.getMainThreadController(). onBeforeFinish measures how long the guide was up with Clock.currentTimeMs() - launchTime. It counts the guide as shown only when that difference is greater than 5000 ms. launchTime is set in TimedGuide with Clock.timeMs(), so a single duration is computed with two differently named time getters. That is the kind of inconsistency I want gone. I'll switch this file to Clock.mainThread() and Clock.now() and do the same everywhere else: WeatherCache, PhotoLandscape, the inspector controllers, CopyrightBar, the HUD controllers and the KDoc that mentions Clock.mainThread. Files that used main(), getMainThread() or mainThreadController() move to the same name. The old accessors should probably be retired once nothing calls them, so no new caller can bring them back.

The risk is behavioural, not syntactic. The old aliases must all resolve to the same controller object. LandscapeView2 compares info.threadController against the main-thread controller with != (equality, not reference) to decide whether to dispose, so a controller that compares unequal there would change disposal. The time getters must share one time base, or the 5000 ms check breaks. A test should assert that Clock.mainThread() returns the identical instance each time and that TimedGuide's launch bookkeeping still counts a guide only after more than 5 s.